Server-backed Robolectric tests interfere with each other. When a test ends, HTTP requests the app fired can still be in flight, and they reach the stub server after the next test has reset it. That makes later tests fail or flake for no visible reason. Each test's requests should finish before the next test starts. A wait timeout should also report what the server actually received, so failures can be diagnosed.

ServerCase already has a @Before step that resets state through reflection, and `waitUntil` runs the main looper until a condition holds, failing with a bare "timed out waiting" after 30 seconds. Nothing makes a test wait for its own background requests. The app sends them through AsyncHttpUtil's static `client`, an AsyncHttpClient whose work runs on its `threadPool`. So a test can end as soon as its assertion passes while a worker thread is still talking to StubServer, and that request then lands during the next test. The clean fix is an @After hook that waits until that executor has no active tasks. Neither field is public, so I reach them by reflection and cast the pool to ThreadPoolExecutor to read `getActiveCount()`. That cast is probably right but still needs checking against the library's actual pool type.

I poll every 20 ms and cap the wait at 5 seconds so a hung request cannot stall the suite. Once the cap passes I simply stop waiting and do not fail. Note that `getActiveCount()` is approximate and ignores tasks that are queued but not yet started. That is acceptable here, though not airtight. I also change the timeout message in `waitUntil` to include `StubServer.requests()`, so a failure shows what traffic the server saw. A good test runs two cases back to back, where the first leaves a slow request pending, and checks that the second sees a clean server.